Several classes compare against bare integers whose meaning lives only in comments and in the reader's memory. Examples are the default aspect ratio 2, the adapter types 0 and 1, the wide ratio 3, the empty input state 4, gallery request code 5, and API levels 16 and 13. The aspect-ratio intent extra is also keyed by a raw string. This makes the code hard to read and easy to break when a value changes in one place and not another. I want these values replaced by named, shared definitions, with no change to runtime behaviour.

In the categories fragment, the short init() overload passes a literal 2 as the aspect ratio, and the field's comment says the same thing. The grid's item click listener picks the cast by comparing mAdapterType against 0 and 1. Two onGlobalLayout listeners choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener with SDK_INT >= 16. The same patterns repeat across CollageView, InputFragment and ShareActivity: aspect id 3 for the wide layouts, a starting input state of 4, request code 5, and SDK checks against 16 and 13. Nothing is broken today. The problem is that nothing ties these numbers together, so changing an id in one place and missing another would fail silently.

For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2 rather than introducing my own names, because those are the platform's names for 16 and 13 and keep the comparison identical. Aspect ratio ids, the intent key, the request code and the colors-per-screen divisor belong in ABMConstants, since several classes share them. The adapter-type values are local to this fragment, so ADAPTER_TYPE_IMAGE and ADAPTER_TYPE_TEXT can live here. The input state belongs on InputFragment, which owns that state machine. In CollageView I'm also dropping the throwaway local sdk variable; inlining it doesn't change the check. I'll update the comments that quote the old numbers so they don't go stale.

The main risk is a constant whose value differs from the literal it replaces. ASPECT_RATIO_SQUARE_ID must be 2, ASPECT_RATIO_WIDE_ID 3, STATE_EMPTY 4, RESULT_LOAD_IMAGE 5, and COLORS_ON_SCREEN 5.5f, a float so the division stays floating-point. The ASPECT_RATIO_ID key must equal "aspect_ratio_id", and whatever code puts that extra into the intent must use the same constant, which still needs checking. I'd want a small test asserting these constant values, plus a check that the default init() still yields the square ratio. I'll also check that onActivityResult compares against RESULT_LOAD_IMAGE.